Localized string lookups across the app go through an opaque helper, b.u.a_2.x, before resources are read. Nobody can tell from the call sites what it does. String lookups should go through a clearly named, maintainable helper so the localization code is readable and consistent everywhere.

In TextHelper, setTextFromResource and getStringResource resolve a context through b.u.a_2.x and then read the string from that context's resources. The same pattern appears in NotificationActivity, SingleAppointmentActivity and AddEditServiceActivity, and probably in other files too. The name says nothing about its purpose, which is presumably to return a context carrying the chosen locale. That makes the lookup hard to follow and easy to misuse. I'll point every call site at TimeUtils.resolveContext and keep the calls the same otherwise: the same context argument (getBaseContext() or this) and the same getResources().getString(resId) chain.

I am not adding a new string-lookup helper or folding these calls into getStringResource. Keeping each call site's shape keeps the change mechanical and low-risk. Files that lack the app.util.TimeUtils import need it, and unused imports such as b.h.b.f_2 can go. Where TextHelper sits relative to TimeUtils still needs a check before I decide whether it needs the import. A test should pin down that getStringResource returns the string for the active locale, not the default one.